Each call to `getPermissions()` on Android 12 and newer keeps growing the shared permission list, so the Bluetooth scan and connect entries show up more than once. Also, the device observers in the connected-device fragment keep running after its view is destroyed. The permission list should stay the same from call to call, and the observers should stop together with the view.

On S and above, `getPermissions()` reassigns the shared `permissions` property to itself plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Every call therefore adds those two entries again, and the list grows with each request. I keep `permissions` as the location-only base and return a fresh list on S and above. That way the function has no side effects, repeated calls give the same result, and below S the result is unchanged. I also reword the KDoc, since it currently says the permissions are added to the shared array. I could guard the append with a flag or a contains check, but that keeps mutable shared state around, so returning a new list is simpler. A test should call the function twice on an S-level SDK and assert that both results are equal and contain each Bluetooth permission exactly once.

Separately, the observer coroutines, which collect login state, battery and firmware upgrade state, are launched in the fragment's own `lifecycleScope`. That scope outlives the view, so the coroutines probably keep touching the binding after `onDestroyView`, and they pile up if the view is recreated. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime.